When a user picks a new avatar on the head-picture screen through the documents picker rather than the gallery, the picker gives no file path. Uploading that picture then does not work, so the user cannot change their avatar this way. A picture chosen either way should upload, and the user's icon record should point at the newly stored file.

The profile tests drive picking through the shared pick helper. Today that helper always answers the way the gallery does, with the picked file's path in the DATA column. So only the path-based route of HeadActivity is ever tested. Documents pickers return a cursor whose DATA is null. The upload code probably relies on that path, so picking from the documents picker and pressing headup probably fails or sends nothing.

I'll give pick a withPath flag so the cursor returns null for DATA when the flag is false. The existing gallery test passes true and stays unchanged in meaning. The upload probably needs to fall back to the picture's bytes read through the content resolver, that is, the compressed bitmap the screen already shows, instead of a file path. The new test picks a 20×10 PNG without a path and clicks headup, expecting "上传成功". It then asserts that user 1's USERICONURL becomes "head1_1.jpg", which pins both that the upload happens and the stored name. CreateActivity picks pictures the same way and needs the same handling. Every other caller of pick must pass the new argument.